The related-coupon click handler stores its navigation state through a generic, untyped `settings.put(...)`. Across the app this is being replaced by typed preference setters: booleans for the link and subtitle flags, ints for the poi id, position, subject id and share id. That way each value is saved as its proper type, and the coupon page reads back the same state other screens write.

Right now the click listener in `RelatedCouponAdapter` writes six values into `owner.settings` using an overloaded `put`. Five of the keys are built from the `PageInfo` key names plus the `GuideHtmlCouponRelatedActivity` class name. Then it opens the HTML poi activity. Several other screens are moving from this `put` form, or from `putBoolean`/`putInt`, to `setBoolPref`, `setIntPref` and `setStringPref`. Those include `PoiTravelAdapter`, `TravelPoiClickListener`, and the map and trip fragments. If this adapter is left behind, the build probably breaks once the old overloads go away. So I switch each call to the setter that matches its value. The link flag (true) and subtitle flag (false) go through `setBoolPref`. `poi.poiId`, `holder.position`, `poi.subjectId` and `poi.serverId` go through `setIntPref`.

The keys and values stay exactly as they are, so whatever reads them on the coupon page still finds them. I'm assuming `subjectId` and `serverId` are ints. I still need to check that, because elsewhere the subject key is stored as a string title. A useful test: click a related coupon, then confirm each key reads back with the right type and value before `openHtmlPoiActivity` runs.